Check-outs made in the app do not show up on the home screen's 退房 block. After an agent processes a 违约退房 for a tenant who still owes a debt and a 正常退房 for another tenant, both today, the block should count them alongside the leases that end this month and next month. Opening 正常退 and then 租客已退 should list those check-outs with the signed-in user as the one who made them, and each form should read 未签字. Managers rely on these figures to track move-outs, so they have to match what was actually done.

The check-out analysis tests already cover the analysis pages when the server is seeded with ready-made exit records: a check-out gets listed, the exit-time picker opens, and similar cases. Nothing yet follows a check-out from the room exit form to the home screen. I want to drive that whole path and check what the home's 退房 block and the 租客已退 list then say. I expect this to expose gaps in how app-made check-outs feed those views. The stored exit record probably lacks the type, date, maker or signature state that the statistics and the list read. Where exactly the gap sits still needs a look.

The test has to build its own clean world. I clear house/roomTenants and house/tenantsExit first so no other seed data changes the counts. Then I save two tenants, T91 and T92, in 翠湖苑5栋 with status 104, a deposit, and leases ending a year out. Those long leases mean neither tenant falls into the "ending this month or next" buckets by accident. T91 gets an unpaid debt in finance/debt. I expect that debt to turn T91's check-out into a 违约退房 while T92's stays 正常退房, though I need to confirm how the form picks the kind. Two more tenancies are there only to be counted: 韩梅梅, ending today, and 李雷, ending one month from today. I build every lease end date from LocalDate.now(), so the test does not drift with the calendar.

I want to make the check-outs through the real UI rather than seeding exit records, because the point is that app-made exits are counted. For each tenant I open the form through LaunchUtil.launchTenantsRoomExitEditActivity with the tenant id and no exit record. Then I tick 退房物品, submit, confirm with the dialog's ok button, and wait for 退房成功. This needs returnTo and waitForMessage from the harness, plus the TextView and LaunchUtil imports.

Back on the main activity I tap toBeReturnedTv to open the 退房 block. That block has three tiles, todayCheckView, monthCheckView and moreCheckView, and each tile shows two figures in firstNumTv and secondNumTv. With the data above, every figure should be one, so the six digits read in order must be "111111". I poll with waitUntil instead of reading once, because the figures load asynchronously after the return. Joining all six digits into one string does not pin the order, since every figure is one, so if two figures swap places, for example the 违约 and 正常 counts within a tile, the check still passes.

Next I tap 正常退 inside the today tile, follow into CheckOutAnalysisActivity, and switch to 租客已退. The list should name 演示管理员, the demo user signIn logs in as, as the maker, and show 未签字 because nobody signed either form. I wait for the name to appear with Screens.settle and then assert 未签字 against the visible texts. If that assertion fails, its message prints what the page actually shows.

Edge cases I am deliberately pinning down: a check-out created today must count as today, not only as this month. A lease ending today belongs to this month. A lease ending exactly one month out belongs to the next bucket. Two check-outs of different kinds must not merge into one figure. Whatever the server or app does with the stored exit type, the related room lease test will also need to agree once an edited exit's kind changes. There, an edit to 提前退房 should store exitId 7 and exitName 提前退房, so the kind reads back correctly after it is edited.